In the comment box activity, the text the user types is named `couponNumber`, both in the native `EnterComment` declaration and in the click handler. It is really free-form comment text. The name misleads anyone reading or changing the code and should say what the value is.

Today `CommentBoxActivity` declares `public static native int EnterComment(String couponNumber)`. Its click handler reads the `textCoupon` EditText into a local `couponNumber`, logs it, passes it to `EnterComment`, and finishes the activity. Nothing about the value is a coupon. It is whatever the user typed, possibly empty, sent as-is. The coupon naming was probably carried over from the coupon screen. I am renaming the parameter and the local to `comment`. This fits the wider cleanup of opaque names like `arg0`, `sdf` and `macAddress`.

A Java parameter name does not affect the JNI signature, so the native binding is unchanged. I am leaving the view ID `textCoupon` and the log tag and message text alone. Changing the ID would mean touching the layout resource, and the log text may be relied on when reading logs. Behaviour is identical, so the test is simple: the activity still compiles, and typing text, including empty text, still reaches `EnterComment` unchanged before finishing.